In liveFragment, the code that shows the call dialog and dials the number keeps a couple of temporary variables that are each used only once, plus an import kept only for one of them. The code should be tidied so it reads more directly, without changing what the dialog or the call does.

Right now the method builds an AlertDialog, shows it, and then stores dialog.getWindow() in a local Window just to call setContentView(view) on it. Later, the hj click listener parses "tel:" plus cities into a local Uri, sets it on an ACTION_CALL Intent and starts the activity. Neither local is read again. That Window local is also the only reason android.view.Window is imported. I'll inline both values and drop the import. That is simpler than keeping the locals with better names, since neither is used twice.

Behaviour stays the same. The call order (show, then set the content view, then setCanceledOnTouchOutside) is kept, which matters because AlertDialog's window content must be set after show(). The cities value is still trimmed once, outside the listener. A quick manual check that the dialog shows the custom view and that tapping hj starts a call to the number from rx is enough. I should also check the file for any other use of Window before removing the import.